The custom circular progress view does not compile, so the app cannot be built. It imports the resource class from a package other than the app's own. It reads its XML attributes through a styleable reference that does not exist on that class. Its default sizes come from a dp helper that the project no longer provides. The view should build against the app's generated resources and keep its current defaults and attribute handling.

Right now CircleProgressBar imports R from com.example.spc.earnmoneyusingvideo, which is not the app's package. The app's R lives under com.fullscreenvideo.watchvideo.makemoney.latestvideo.vidcash.earnmoney, and the fragments already import it from there. initAttributes then calls obtainStyledAttributes with R.StyleableAttrs.CircleProgressBar. The generated class only exposes R.styleable, so that reference cannot resolve. The fallback sizes for lineWidth, textSize and strokeWidth go through DimenUtils.dpToPx(getContext(), float), and that helper is probably gone. The project's dp conversion now appears to live on VideoParser as dpToPx(int, Context), with the arguments in the opposite order.

I'll point the import at the app package and switch to R.styleable.CircleProgressBar. The defaults of 4, 11 and 1 dp become VideoParser.dpToPx(4, getContext()) and the matching calls for 11 and 1. All three values are whole numbers, so passing ints instead of floats changes nothing. Adding a separate dimension helper back to this view would just repeat what VideoParser already does. I still need to check that VideoParser.dpToPx really takes (int, Context) and returns a pixel int.

The attribute reads use hard-coded positions: 1, 2, 4, 5, 6, 8, 9, 10, 11 and 12. The comment already warns that the declare-styleable order must match them, so the attrs definition has to keep that order. The cap value still indexes Paint.Cap.values() directly, and I'm leaving that logic alone. A useful check is inflating the view with no attributes and confirming that the line count stays 45 and the colours fall back to #fff2a670. The three sizes should equal the pixel values for 4, 11 and 1 dp.